Tapping a course in the course list opens the detail screen by force-casting the course to Parcelable. If the course model isn't Parcelable, this only fails at runtime with a ClassCastException. The course should be handed to the detail screen in a type-checked way, so a mismatch fails at build time.

When an item in ListCourseAdapter is clicked, the view holder builds an Intent for CourseDetailActivity. It puts the item at getAdapterPosition() under "course_instance" with an explicit (Parcelable) cast. The cast hides the real type from the compiler. The home CourseAdapter carries a comment saying the cast throws a ClassCastException unless Course implements Parcelable. I drop the cast and let putExtra pick its overload from Course's declared type, and I remove the unused Parcelable import. For that to compile, Course probably needs to implement Parcelable, and that belongs to the model, not the adapter. If Course ever implemented both Parcelable and Serializable, the call would become ambiguous, so that is worth a look.

The home CourseAdapter needs the same fix. While there, I rename tvDescription to tvCategory, because it is bound to tv_course_category and shows getCategory(). CourseDetailActivity's read of "course_instance" still needs a check that it matches how the extra is written. A test should click an item and assert that the started intent carries the course at that position under "course_instance".